The map helper's method names are inconsistent with the AMap API they wrap: getMap, drawCircle, toScreenPoint, latLngToPoint and similar. Callers such as the no-fly drawing code should use names that match the underlying map, so the helper reads uniformly across overlays and drawing tasks.

NoFlyDrawTask gets the visible bounds through MapHelper.getInstance().getMap().getProjection().getMapBounds(...) using the camera position's target and zoom. For each no-fly area it records the area index in manager.drawnIds and, on first sight, draws a red circle with drawCircle. The radius comes from the speed field, and the fill has alpha 80. The MapHelper methods are being renamed to follow AMap's own vocabulary: getAMap, addCircle, toScreenLocation. So this task has to move to the new names or it stops compiling.

The circle's arguments and the drawnIds guard stay as they are. Only the two call names change. AirlineManager, CoverSquare, CoverSector and the route and circle overlays get the same renames, and any other MapHelper callers probably need checking too. Behaviour should not change. A test should confirm that each area still gets exactly one circle drawn, with the same colour, stroke and radius.